The room H5 game layout can crash when asked to load a URL after its web view is gone, for example after teardown. Also, with more than one layout instance, the handler's reference to its layout can point at the wrong or latest instance. Both should behave reliably.

The URL-loading method stores the url in currentUrl, calls setRechargePage, and then calls webView.loadUrl unconditionally. webView is probably set to null somewhere in the teardown or destroy path. If so, a late call ends in a NullPointerException. I'll guard only the loadUrl call with a null check. currentUrl and the recharge-page state still get updated, so they stay consistent even when nothing is loaded. Whether that stored URL should be reloaded once a web view exists again still needs a look.

The inner MyHandler is already a static class holding a WeakReference, which is the right pattern. But layoutRef is declared static, so every constructor call overwrites one shared field. Every handler then points at the most recently created layout. Making it a per-instance final field fixes this and matches the constructor, which already assigns it.

A test should cover two things. Loading a URL after the web view is cleared must not throw. Two layouts must each have their handler messages, such as HIDE_LAYOUT, act on their own instance.